The profile screen sends the wrong extra data when it fetches an entity profile, by entity id or by token. It should instead tell the server which avatar, full-width and gallery image sizes this device needs, as the other profile screens are meant to. The "connect with practice" action should look up the APP endpoint among the available outbound endpoints.

Today fetchProfile builds EntityProfileInput with RequestOptions.current() in both branches, the entityId branch and the token fallback. The endpoint lookup for connectWithPractice reads EndpointUtils.currentEndpoints.endpoints. The profile input now carries image specs, and the endpoint holder exposes availableOutboundEndpoints and defaultOutboundEndpoints. So both call sites no longer line up. The teammate Profile and EditProfile screens are moving to TokenHolder.instance.getProfileImageSpecs(), so I use that same source rather than building sizes locally. That way every profile screen asks for identical sizes.

I swap the import from options.RequestOptions to tokens.TokenHolder and pass the specs positionally in both branches. Otherwise the two paths could drift apart. For the endpoint I use availableOutboundEndpoints, not the defaults. The existing comment says the address is sent as absent when no APP endpoint exists, and that still holds. Other callers of RequestOptions probably need a look. A test should check that both the entity-id and token fetches pass image specs, and that a missing APP endpoint still leads to an absent address.